The analog clock wallpaper engine no longer compiles against the rest of the project. Several imports point at packages that have moved. The engine extends WallpaperService.Engine directly, which does not bind it to its service as a top-level class. It also matches on source values the clock source enum no longer has. The engine needs to build again and keep drawing the background image for both API-sourced and app-bundled wallpapers.

The analog engine extends WallpaperService.Engine directly. That type is an inner class of the service, so a top-level Kotlin class needs something that binds it to its service instance. The digital engine handles this through a shared Java base, WallpaperEngineBase, which calls service.super(). I'll move AnalogClockEngine onto that base and pass the service it already holds. The imports also need fixing. StringUtils stays in strings, AppContextWrapper now comes from appcontext, and ClockTheme moves from theme to widget. Elsewhere the clock source enum is referenced as ClockSource with values FromApi and FromApp, but this file imports it as Source and switches on URI and RESOURCE. Aliasing the import keeps the local name Source, so the branches change with the least churn.

The mapping is URI to FromApi, where a normalized path is decoded, and RESOURCE to FromApp, which uses decodeResource. That matches how the digital engine maps its old PATH and RESOURCE values. The null-item fallbacks in each branch stay as they are. A test should check that a FromApp item decodes its resId and a FromApi item uses its normalized path. It should also check that the engine can be created with a live service.